When saving the cropped logo image fails, the activity only prints a stack trace and carries on as if the save had worked. It then goes on to the comType handling with a file that is missing or broken. The caller should instead get a failure result, and the activity should close.

Right now saveBitmapToFile writes the bitmap with bitmap.compress into a BufferedOutputStream and ignores the boolean it returns. If compress returns false, the file has been created but holds nothing useful, and no exception is thrown. The IOException catch around the call only runs e.printStackTrace(). Because of that, the code keeps going into the comType branches, such as "110", and probably reports or uploads a bad file path.

I'll make a false return from compress throw an IOException, so both kinds of failure take the same path. In the catch, I'll call MainActivity.createJson("-3", ""), then finish(), then return, which keeps the success path from running. I'm reusing the "-3" code from the createJson convention; whether that code really means "failure" for the caller still needs checking. The finally block still closes the stream. A test should make compress return false, or make the path unwritable, and then check that createJson gets "-3" and that the comType branch never runs.